The download path in the dependency container has leftover clutter that obscures what it does. When a download fails, the error branch builds a full stack-trace string and a message that are never used, before posting the failure. The request argument is named `intent` even though it is a request model. The body-validation messages are built through a three-argument string helper instead of plain interpolation. I want this tidied up with no change in behaviour: same failure reporting, same cancellation handling, and the same error message text.

Today `downloadAndWrite` takes a `RequestModel` under the name `intent` and builds an `HttpCall` from it. When it catches a non-cancellation exception, it writes the stack trace into a `StringWriter` through a `PrintWriter`, flushes it, and concatenates it onto "Exception while downloading:\n". The resulting string is never assigned or logged. Only `postResult(id, DownloadFailed(exception))` has any effect. I considered routing that text into a log, but nothing consumes it, and `DownloadFailed` already carries the exception. So I drop the block, and `StringWriter` and `PrintWriter` become unused imports. The cancellation branch keeps rethrowing after posting, and the `finally` stays as it is.

Renaming the parameter to `request` is local. It is only used when building the `HttpCall`. Callers that pass it by name would break, so that is worth a quick search, though probably nobody does.

In the method-validation code, `Strings.concat("method ", method, " must have a request body.")` produces exactly what the template "method $method must have a request body." produces, and the same holds for the "must not have" case. With both call sites switched, `Strings` has no users left. Removing that object in its own file is part of the same cleanup, as long as nothing else references it. A test should pin the exact `IllegalArgumentException` messages for POST without a body and GET with one. It should also confirm that a failing download still posts `DownloadFailed` with the original exception, and that a cancelled one still rethrows.